The view binding for the device search screen looks up its views through `R.ViewIds.*` (btnBack, tvTitle, rlSearchingLayout, rlNoneDeviceLayout, recyclerView). The standard generated resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not a real resource class, so the binding likely fails to compile or resolve. Other activity bindings in the project have the same problem. The screen should bind its back button, title, searching and empty-state layouts and list against the project's real view ids, with binding behaviour otherwise unchanged.

Right now `SearchDeviceActivity_ViewBinding` passes `R.ViewIds.btnBack` to `Utils.findRequiredView` and `Utils.castView`. It also passes `R.ViewIds.tvTitle`, `R.ViewIds.rlSearchingLayout`, `R.ViewIds.rlNoneDeviceLayout` and `R.ViewIds.recyclerView` to `Utils.findRequiredViewAsType`. Android resource ids for views normally live in the nested `R.id` class. `R.ViewIds` is an unclear name, and I can't rely on it existing. So the likely cause is a wrong reference to the ids class rather than anything wrong in the binding logic.

The fix I'd choose is to point every lookup at `R.id` with the same id names, and touch nothing else. The field names, the cast types (Button, TextView, RelativeLayout, RecyclerView), the description strings used in error messages, and the `DebouncingOnClickListener` that forwards to `onBindClick` all stay as they are. I could add some alias class named `ViewIds`, but that would hide the mismatch instead of removing it and would diverge from every other binding. The same rewrite is needed in the sibling bindings: FollowCourse, LetterList, CourseList, CompositionHistoryList and GroupPurchaseOrderList, plus any others. I should search the whole project for leftover `R.ViewIds` uses.

One edge case to check: each of these ids must actually be declared in the layout this activity inflates. `findRequiredView` throws when an id is missing, and the error names the field. A test should inflate the activity and confirm every field is non-null with the expected type. It should also confirm that a click on btnBack reaches `onBindClick`. And it should confirm the build no longer references `R.ViewIds` anywhere.